The level screen fragment and several neighbouring classes (gift box, gift send presenter, anchor list adapter, withdraw and binding screens) still write an explicit cast in front of most view lookups, such as `(TextView) findViewById(...)`. The lookups already return the declared type, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and mix styles within the same method. Lookups like `mLogoView` are already written without a cast. The wanted outcome is consistent, cast-free view binding across these files, with no change in which views are found or how they behave.

In `bindView()` the fragment fills seventeen fields through `findViewById`: the level text views, the `ExpProgressView`, the upgrade-way icons and texts, the privilege `LinearLayout`, `RecyclerView` and `FrameLayout` containers. Later it also looks up the root `FrameLayout` used for the tap-outside gesture. Nearly every lookup has a hand-written cast. The first one, `mLogoView`, has none. That tells me the helper this fragment calls is probably already generic over `View` and infers its return type from the assignment target. If so, the casts do nothing and only add noise and lint warnings.

The cause is historical style, not a bug. Before the platform `findViewById` became generic, every lookup needed a cast. The habit stayed even after the helper in the base classes could infer the type. I still need to confirm that the `findViewById` used in `BaseFragment`, in `LivePresenter`, and in `GiftBox` (which `LiveGiftBox` extends) really is declared generic. Without that, dropping the cast will not compile. The gift-box file already contains uncast lookups like `bgGiftBox`, `ivNoble` and `mGiftBagTips`. That is a good sign, but I want to check the declarations rather than assume.

I could add `@SuppressWarnings` or leave the mixed style in place, but removing the casts is the smaller and clearer change. Every removal here is a plain assignment to a field or local variable with an explicit declared type. In those cases Java's inference picks the target type directly. I avoid touching any expression where the lookup result is used inline, such as chained method calls or arguments to overloaded methods. There inference could fall back to `View` and break compilation. None of the spots I'm editing are like that. `LiveGiftBox`'s `tabRoot.findViewById(R.id.recycler_view)` assigned to a local `RecyclerView` is also a typed declaration, so it is fine.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment. A view whose type does not match its field fails in the same way as before. Null results stay null, so the null checks in `WithdrawRecordActivity.setTipsInfo` and `LiveGiftBox`'s recycler lookup keep working. `ByteDanceRenderPresenter.showFeature` re-looks-up `mFeatureContainer` only when it is null, and that logic is unchanged. The root container in the fragment still gets `setClickable(true)`, so the tap-outside-to-close behaviour for the popup is untouched.

The same cleanup belongs in the sibling classes so the style is consistent: `ChooseAnchorRecyclerAdapter`'s view holder, `LiveGiftBox`, `GiftSendPresenter`, `WithdrawRecordActivity`, `UserGiftGallery`, `BindingActivity` and `ByteDanceRenderPresenter`. For the holder and gallery, the calls go through `View.findViewById`. That is probably the generic framework method at the compile SDK level in use, which should be confirmed. Some imports, such as `FrameLayout` or `ImageView`, may become unused in a file only if no field or local still references them. I'll check each file rather than strip imports blindly.

No new behaviour means no new unit test. The meaningful check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A quick manual pass should also confirm that the level screen, the gift box pager and tabs, continuous gift sending, and the withdraw and binding screens still bind their views and respond to taps. That catches any place where a field's declared type quietly disagreed with its layout.